The value formatter still treats elapsed times and offsets as DateTimeOffset2. The rest of the code now represents them as TimeSpan2: date subtraction in the calendars, the creation and modification date offsets on document info, the page size and version accessors, and render timeouts. As a result, durations passed through the formatter's generic entry point are no longer recognised and do not get their custom format applied. Durations should format the same way they did before. The double-formatting path should use the helper consistently while this area is being updated.

Right now the formatter has a typed overload that takes a DateTimeOffset2 and a format string. It finds the quoted tokens in the format and rewrites the unquoted parts. The object-based entry point checks whether the argument is a DateTimeOffset2, casts it, and formats value.duration(). The surrounding code is moving to TimeSpan2: HijriCalendar2 gets one back from subtraction, DocumentInfo returns offsets as TimeSpan2, and ForeignObjectRenderer passes TimeSpan2.ZERO. Once that happens, the instanceof check here never matches a real duration. The argument then falls past this branch and gets the wrong formatting, and the typed overload would not fit the values callers now hold.

The smallest consistent fix is to switch the import, the overload's parameter, and the instanceof check and cast to TimeSpan2. I keep the call to duration() so that negative spans still format as their absolute length, as they do today. I considered keeping a DateTimeOffset2 branch next to the new one, but mixing the two types here would keep the confusion alive. The other files are switching fully, so this one should too.

In the double path, the code turns the value into a string to find the current culture's decimal separator, then formats it with the requested pattern. I'm moving both calls onto DoubleHelper.formatDouble, in its one-argument and two-argument forms. I still need to confirm that the one-argument form produces the same culture-aware text as the old toString, because the separator lookup depends on it. Tests should check three things: a negative TimeSpan2 formats like its positive counterpart through the object-based entry point; DateTime2 arguments still go through toLocalTime unchanged; and double output with the current culture's decimal separator is unchanged.